The avatar helper methods are being consolidated. Callers now get the avatar cache directory and avatar URLs through one directory lookup and one URL lookup, and the old separate user and group URL helpers are going away. The recent-chat adapter in the repost screen still calls the old names. It needs to use the consolidated calls so it keeps compiling and keeps showing user and group avatars.

In RecentChatAdapter the constructor builds an ImageCacheConfig from AvatarUtils.getAvatarCachePath(context). When binding rows, it calls getUserAvatarUrl for a user's uid and getGroupAvatarUrl for message type 9 with the group id. The avatar helpers are being unified across the project. Other callers such as GroupMemberAdapter, GroupSelectActivity and HotChatNoticeActivity are moving to getAvatarDir and getAvatarUrl. So this adapter has to follow, or it stops compiling once the old names go away. The fix is a direct rename: getAvatarDir for the cache config, and getAvatarUrl for both the user uid and the group id. Keeping a local wrapper that splits user from group is pointless, since both now resolve the same way by id.

One edge case is that GroupMemberAdapter appends "/" to getAvatarDir, but this adapter passes the value as is. The old getAvatarCachePath may have included a trailing slash, so I still need to check what ImageCacheConfig expects. Other callers of the old names elsewhere probably need the same update. A test should check that user and group rows still produce the same avatar URL as before, and that the cache directory resolves where it did.